In multiplayer, the end-of-match summary after round five can appear before the opponent has answered that round. When the opponent answers later, their answer is not counted in the final tally shown. A tied round is also labelled "Przegrana" (loss) for both players instead of a draw. And a correct answer given across the turn of an hour gets a bogus score. The summary should reflect all five rounds, ties should read "Remis", and scores should stay correct.

When the player answers, the local answer path stops the timer and computes mScore as time2 minus time. Both values are built from minutes, seconds and milliseconds only, so if the clock passes an hour mark during a question the difference goes negative. A negative score would beat any honest answer because lower is better. I can wrap it with (time2 - time + 3600000) % 3600000 rather than reworking how the timestamps are captured. That is enough, since a question never lasts an hour. Wrong answers and timeouts keep Integer.MAX_VALUE. In the round-result code, round == 5 alone schedules the summary 1.5 s later, even if the opponent's answer is still pending. Then winner() runs on incomplete totals.

I'll gate that branch on hasOppfinished. In the message handler, where the opponent's score arrives and is probably compared with mScore once both are in, I'll schedule winner() with the same 1.5 s delay when round is 5. Only one path then fires the summary, whichever side finishes last. In that same handler the equal-score case currently sets both labels to "Przegrana", which should become "Remis". A test should play four rounds, then have one player answer the fifth correctly and the other answer wrongly several seconds later. Both summaries must show the full 3 : 2 result, the winner's title and the loser's view text.